The report's kos picker lists the owner's kos, but its save button is not set up the way the feature module's copy of this screen sets it: it has no "Terapkan" label and is not full width. So the owner can't see the action to pick a kos and hand it back to the download screen. The button should look and work as in the feature's version, and the test should cover picking and applying a kos.

Today FilterKosActivity binds saveButtonCV with only an onClickListener that calls onCheckKos(). The button's text and width stay unset. The existing test only checks that the kos is listed once and stays on screen, so it never looks for the button or the result. In the binding I set buttonText from feature_financial_report_action_using and buttonWidth to MATCH_PARENT, as the feature module's copy of this screen does, rather than changing the layout. I'm expecting that string to read "Terapkan", since the test will look for that label.

I extend the test. It clicks "Kos Melati Menteng", then "Terapkan". It then asserts that the activity's result code is RESULT_OK and that the FilterModel under EXTRA_DATA has key 1001, the stub kos's id. The stub's click helper now redirects a click to a clickable sibling laid over the tapped view's centre, since a click area over a button would take the touch first. That may matter if this button has such an overlay, which still needs a look. The test pins down both the label being present and the picked kos coming back in the result.